In the PDF generated from a printed form, the body text is rendered in a condensed light typeface, which looks cramped at 14pt and is harder to read than it needs to be. The small page header and footer use yet another condensed variant that does not match the rest of the document. The body text should use the plain light typeface, and the header and footer should use the ordinary light condensed typeface, so the output is more readable and the fonts are consistent.

Right now the DrawData constructor takes four typefaces: contentTf, lightCondTf, lightTyCondTf and headlineTf. mTextContent, the 14pt paint used for the body, gets lightCondTf. The first-page header paint (mTextPageHeadFirst) and the footer paint (mTextFooter), both 10pt, get lightTyCondTf. So the main text is condensed, and the small header and footer text uses a second condensed face whose name is unclear and which does not fit the rest of the page.

My fix is to shift each font down one step instead of adding more parameters. The constructor still takes four typefaces, but the fourth becomes lightTf and the fifth lightCondTf. mTextContent gets lightTf, and the header and footer paints get lightCondTf. contentTf, headlineTf and every size, colour and alignment stay as they are, so only the font face changes. Renaming the parameters in place keeps the constructor small and makes each name say which font it really is.

The catch is that every parameter is a Typeface. A caller that still passes the old arguments in the same order compiles without complaint and draws exactly what it drew before. So I need to check the call site that builds DrawData and make sure it now passes the plain light face in fourth place and the light condensed face in fifth. The font metrics are read right after setting each typeface, so line heights will follow the new faces. Body text may wrap differently because the regular face is wider than the condensed one, which could change page breaks. A test or a visual check should confirm which face each paint ends up with and that long content still paginates sensibly.